The banner holder binding in the game live list adapter finds its four clickable rows (sign, draw, home task, VIP) through helpers called Utils.a and Utils.b. It is unclear what these names mean, and they probably do not match the helper class the project builds against. The holder should bind through the binding library's descriptive helpers, using the same ids and error descriptions, with each click still going to onClick. The other live list holder bindings need the same update so the project compiles and reads the same way throughout.

Right now the BannerViewHolder binding constructor handles liSign, liDraw, liHomeTask and liHomeVip the same way. It calls Utils.a(source, id, description) to get the raw View, then Utils.b(view, id, description, LinearLayout.class) to assign the typed field. It keeps the view in a field such as liSignView and attaches one of the numbered GameLiveRefreshAdapter$BannerViewHolder_ViewBinding listener classes. From their arguments, a means "find a required view" and b means "cast it to the field type". The names themselves say nothing, and they probably do not resolve against the Utils the project uses. The sibling bindings show the problem is wider: in them, Utils.a is also called with a class argument to mean find-and-cast in one step, so one unclear name covers two operations.

I will switch each pair to Utils.findRequiredView followed by Utils.castView. The one-call findRequiredViewAsType would be shorter, but every view in this holder also needs a click listener, and the listener must go on the same View instance that is stored in the view field. So the two-step form stays. I keep the ids, the description strings, the field assignments and the listener wiring exactly as they are. The error messages still name both the field and the onClick method, which is what a developer needs when a layout is missing one of these ids.

The same substitution is needed in NormalViewHolder, LiveListViewHolder and LiveRefreshAdapter's NormalViewHolder bindings, and probably in other binding files that still need a check. In those, the non-clickable fields become findRequiredViewAsType. A test should inflate the banner layout and check that all four fields are non-null LinearLayouts and that each click reaches onClick. It should also check that a layout missing one of these ids fails with the "field 'liSign' and method 'onClick'" style description.